The chapter download use case is hard to read and maintain. Its types and chained calls carry cryptic short names such as b_2, r_2, .l, .g, .n and .p, so nobody can tell at a glance what the chain does. Two named arguments also look out of step with the parameters they target: courseChapterId for retrieving notes and chapterVersion for the download model. I want the class written against the plain RxJava API and the real parameter names. Behaviour must stay the same: fetch and save notes, get the signed URL, then schedule the download as IN_PROGRESS.

Right now buildUseCaseCompletable returns a type called b_2 and builds a chain from single-letter operators. I can still follow it because of the numbered comments. It retrieves notes for the chapter, passes them to saveNotesForCourse wrapped by r_2.e, runs getSignedUrlForPurchase after that, and maps the signed URL into an action that schedules a ChapterDownload with progress 0f and state IN_PROGRESS. The unclear names are the only thing hiding that intent. Neighbouring classes such as AddFreeCourse and the view models have the same problem, so I want one consistent vocabulary everywhere: Completable, andThen, flatMapCompletable and Completable.fromAction.

I'm reading l as flatMapCompletable, because it turns the retrieved notes into the save Completable. g becomes andThen, which chains the signed-URL source after the save. n becomes flatMapCompletable on the URL, and p becomes Completable.fromAction, so scheduling is deferred until subscription rather than happening while the chain is built. That deferral matters: it keeps the side effect inside the stream and lets errors from earlier steps stop it. I'm treating r_2.e(notes) as a single-element list, so listOf(notes) is the plain equivalent. I still need to confirm that saveNotesForCourse really expects a list of note collections and not a flattened list. I also need to check that retrieveNotesForChapter names its parameter chapterId and that ChapterDownload's field is version. Otherwise the new named arguments won't compile.

Once the cj.r_2 and zh.b_2 imports go, io.reactivex.Completable has to come in. The return type should match whatever the base use-case class now declares, probably Completable too. A test should pin down the order of steps: notes are retrieved and saved before the signed URL is requested. If notes retrieval or saving fails, nothing gets scheduled. And the scheduled ChapterDownload should carry progress 0f, IN_PROGRESS, and the chapter's version.